On the account-creation screen, a request that fails (the connection drops, or the server gives an error) shows the user nothing, and the create button stays disabled. The user is stuck and cannot retry without leaving the screen. A failed request should tell the user that account creation failed and let them press the button again.

Today createAccount disables the button and sends the request through createAccountOnServer. The Volley error listener does nothing, so a network failure leaves the button disabled and no message appears. The catch around JSON parsing is also empty, so a body that is not JSON or has no "code" fails silently. I plan to make the error listener and that catch show the existing createAccountFail dialog and re-enable btn_createAccount. Both listeners should also stop the queue, since one is built on every call. There is also a gap in the no-connection branch: it shows its dialog but then carries on to the request. It should re-enable the button and return. I will update the doc comments to match. Unknown codes still leave the button disabled, and I am not taking that on here.

For the test I need a request to fail for real, not a mocked reply. Setting a default CookieHandler whose get throws IOException makes every request fail before it is sent. The test should check that the dialog text equals createAccountFail and that the button is enabled again. It should reset the handler in a finally block so later tests are not affected.